In the calendar day adapter, the shared background drawable for the selected day sits in a field whose name says "blue 40", but it loads the `corners_blue_20` resource. Anyone reading the code is misled about which rounded-corner background is used. The field name should match the resource it holds.

The adapter loads this drawable once from the application context and shares it across all rows. It is stored in `cornersBlue40`, but the resource it loads is `R.drawable.corners_blue_20`. In `onBindViewHolder`, the day `ViewHolder` uses that field as the background of `txtDay` when `checkItem == position`, and passes null otherwise. The behaviour is correct. Only the name is wrong, and it suggests a different corner size than the one actually drawn. The other option would be to point the field at a 40 resource so it matches the name. That would change how the selected cell looks, and nothing asks for that, so I rename the field to `cornersBlue20` instead.

The field is private, so the only references to update are the declaration and the ternary in the bind method. Those two spots together must keep compiling. The text-colour logic and the null background for unselected cells stay untouched. A behavioural test adds little beyond checking that the selected cell still gets the same `corners_blue_20` background and that other cells get none.